The shell UI tests write PNG screenshots of screens and dialogs as they run. Examples are the bottom bar, the time zone dialog, the survey and status dialogs, the More menu and the fullscreen image viewer. These files are a leftover debugging aid and not something the tests check. The tests should make only their assertions and leave no image files behind.

Right now MainShellTest, MoreMenuTest and FullscreenImageTest call png(...) on decor views and dialog roots. Labels include "bar", "timezone", "status", "survey", "more" and "image". The calls sit between the real checks, such as the bar titles, the badge count, the dialog texts and the ZoomImageView drawable. As far as these tests go, nothing reads the output. The calls were probably added to look at rendered layouts by eye. Now they only cost time and write files.

I'll delete each png call and leave every assertion and interaction as it is. That includes the survey Yes click, the started() intent check and the OK dismissal. That way each test covers exactly what it did before. I could keep the calls and disable them with a switch, but that keeps dead code in every test. Other tests probably make the same calls, so I need to find them. The png helper, likely in ShellTest, may end up unused and could go, but that needs a look first.